The home screen's featured list includes entries that are not orderable items. Also, after the customer picks pickup or delivery and now or later and taps to get the menu, the menu screen always opens as if delivery for now was chosen. The featured list should show only real items, and the menu should open with the order type and timing the customer actually picked, so the rest of the order flow matches their choice.

Right now the loop that builds `menuDatas` adds every `menuData` it parses, whatever `getItem()` reports. Entries where it is false still get featured cards. Each card's add button opens `CustomiseOrderActivity` with a name and base price, which probably only makes sense for an actual item. I am filtering at the point of insertion, adding only when `getItem()` is true, rather than hiding cards in the adapter. That way the adapter never sees non-item entries.

The other bug is in the get-menu handler. Both branches, `MainCategoryActivity` when `IsAllowMasterCategory` is set and `MenuListContentActivity` otherwise, put a literal 1 into the "DeliveryType" and "DeliveryFor" extras. The fragment already tracks `DeliveryFlag` (it even logs it) and `DeliveryFor`, so I pass those in both branches. The shared prefs written for "DeliveryType", "NowLater" and "OrderDate" should stay in step with these extras. A test should choose pickup and later, pick a date and time, tap `btnGetMenu`, and assert that the started menu activity carries a "DeliveryFor" of 2 rather than 1. It should also check that every featured card's add action opens customisation for a real item.